When a customer is edited and saved without any changes, their rank, status and source are lost or reset. The edit form fills in name, phone, areas and sizes from the saved record, but it does not show or keep the saved rank, status and source. Opening the edit screen should pre-select those three saved values, so saving an unchanged customer leaves them exactly as they were.

At present setData fills the text fields from the UpdataKehuResponse record, such as the name, phone, and area min and max. Its doc comment says rank, source, status and sex are not taken from the record. So tvSelectDengji, tvSelectZhuangtai and tvSelectLaiyuan stay empty, and dengjiId, zhuangtaiId and laiyuanId keep whatever values they had. A submit with no changes then probably sends blank or default values. The response class also has no getter for source yet, so I need to add getSource there.

I resolve each saved id against optionData's rank, customer_status and source lists. I set both the shown name and the id from the matching option, so the label is readable and the submitted value is the saved one. The options request and the details request from onCreate run at the same time. I guard the matching with optionData != null, and I rely on the options callback running setData again if the details arrive first instead of adding new sequencing. customer_status may not be a string in the record, so I compare with String.valueOf. Sex stays out of scope, and I update the doc comment to say so. The test should save a customer with rank A, status 20 and source 30, submit the edit form without touching it, and check that the detail screen still shows A意向强烈, 已带看 and 网络.